The generated message classes in the ride-demand model, such as RideTrackingDetails, refer to a protobuf runtime through single-letter names like com.google.b.w, ab, aj and r, and call methods named a, b, c, k and buildPartial_2. It is unclear what these names stand for, and they do not line up with the protobuf-lite library the project needs to build against. The classes should compile and run against the standard protobuf-lite runtime under its public API names, with no change to wire format, parsing or merge behaviour, so the model can be read, maintained and linked normally.

RideTrackingDetails is a lite message with one string field, ride_tracking_id, and six message fields: status log, driver, vehicle, supplier, location and ETA, and cancellation info. It extends w, parses into com.google.b.i, writes through com.google.b.j, and holds bytes as com.google.b.h. It reports failures as ab, takes r as its extension registry and exposes aj as its parser. The logic is ordinary generated code. The string field is written only when non-empty and each message field only when non-null. Repeated occurrences of a message field are merged through toBuilder and buildPartial_2. A VISIT case hands fields to a visitor, and MERGE_FROM_STREAM loops over tags until it reads 0 or skipping a field returns false. Nothing about that behaviour is wrong. What breaks is that the names refer to an API whose meaning is unclear and which probably is not the runtime the project links.

I'm going to point every reference at the com.google.protobuf lite API: GeneratedMessageLite, InvalidProtocolBufferException, Parser, ExtensionRegistryLite, ByteString, CodedInputStream and CodedOutputStream. The nested types become GeneratedMessageLite.Builder, DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE. I could instead supply a small adapter package that exposes the terse names and forwards to protobuf. That would leave every class unreadable, though, and add a layer that has to track the runtime's internals. Renaming in place keeps the control flow exactly as it is and changes only what each call resolves to.

The risky part is that a single terse name covers several real methods, so each call site has to be resolved from its arguments. output.a with a string argument is writeString, and with a message it is writeMessage. The static j.b likewise splits into computeStringSize and computeMessageSize. A four-argument visitor.a is visitString, and the two-argument form is visitMessage. input.a with no arguments is readTag, and with a parser and a registry it is readMessage. input.b(tag) is skipField, h.a is copyFromUtf8, and value.c() is toStringUtf8. For input.k I'll use readStringRequireUtf8 rather than readString, because the setter already runs checkByteStringIsUtf8 before it assigns. Rejecting invalid UTF-8 during parsing keeps the two paths consistent. On the error path, e.a(this) becomes setUnfinishedMessage(this), both when an existing parse exception is rethrown and when an IOException is wrapped. Both still leave the method as RuntimeException.

Some things must not move. The id must still start as "" rather than null, since writeTo and getSerializedSize call isEmpty on it. getSerializedSize still resets size and stores memoizedSerializedSize. The merge path still checks identity against getDefaultInstance() before merging into a copy. The PARSER field stays volatile and is still created lazily under the class lock.

This is not limited to one file. Its siblings need the same treatment, with the same mapping so the whole model agrees. RideOffer has a repeated legs field typed aa.i, which becomes Internal.ProtobufList, and its a() check becomes isModifiable(). GetRideRequest uses an for its wrapper field, which becomes StringValue with getDefaultInstance and newBuilder. Location has its PARSER and dynamicMethod signatures to convert. RideOffer also imports UInt32Value in place of as. The other message classes in these packages probably need a look for the same names.

Tests should fix behaviour, not names. A fully populated RideTrackingDetails should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes written, and a cleared message should serialize to zero bytes. Two occurrences of the same message field on the wire should merge, while a repeated id should keep the last value read. Unknown tags should be skipped, and invalid UTF-8 in field 1 should be rejected. Malformed input should surface as InvalidProtocolBufferException from the public parseFrom overloads.